Loading a samples file that does not read fully, such as one with an odd number of tokens on a pattern line, currently leaves the provider half-filled, with ids and bytes out of step and null entries. Such a file should give an empty set of samples. Also, a failed write of a samples file is only printed, so callers may think the save worked. A failed write should surface as an error.

Today FromFile.init reads the id line and sizes its arrays from the number of ids. It then reads token pairs for each pattern. When a line has an odd count it throws, and the catch only prints the stack trace. That leaves later entries null and ids out of step with bytes. In the catch I reset ids and bytes to empty arrays so they stay parallel. I do this rather than trying to keep the entries that parsed, because one partial sample can't be trusted. The other catch in the class, the one that builds a provider, also leaves provider null on failure. I assign an empty generated provider there. The reader goes into try-with-resources so it closes on failure too.

write has the same weakness. It catches Exception, prints it, and closes the writer by hand only on the success path. I switch to try-with-resources, catch IOException only, and rethrow it as UncheckedIOException. That way the write signature stays unchanged and callers still see the failure. The test should pin down two things. A file with "a b" ids and lines of four and three tokens yields zero ids and zero byte arrays. Writing to a directory throws UncheckedIOException.